Some test Javadoc comments in the EAS project list plugin tests start with internal tracking labels such as "J2:" and "J3:". Outside the team's planning these labels mean nothing, so the comments should just describe the behaviour being tested, which keeps them readable for anyone maintaining the suite.

In MigrateProjectEASListPluginTest, the Javadoc on opensASavedProjectForEditingUnderItsLock begins with "J2:", and the one on copiesAProjectIntoANewOne begins with "J3:". These look like references to an outside scenario list. The sentences that follow already explain the behaviour: the number link opens the project in the guide under its edit lock, and a copy takes over the project's scheme, link and scope. I plan to remove only the prefix and capitalise the first word. The wording stays otherwise unchanged, so the meaning of each comment is kept.

Although no other files are part of the same change, similar labelled comments probably appear in sibling test classes, and those need the same treatment so the style stays consistent. I will search for comments of that form rather than assume where they are. Only comments change here. Test names, assertions and fixtures such as EasGuideData.project stay as they are, so no new test is needed and the existing tests should still pass unchanged.